The library's project list should come out in alphabetical order by project name, matching the names users read on screen. It should also show an empty list, not fail, when the storage folder cannot be listed (for example, when it does not exist yet).

Today listProjects passes the result of getCacheDir().listFiles(File::isDirectory) straight to the sorted helper and builds one ProjectModel per folder, labelled with a count of the files under each split-type subfolder. So the order depends on whatever sorted compares, which is probably the File itself. I also need to check how sorted copes with a null array, because listFiles returns null when the directory is missing or cannot be read. To keep the order tied to what the screen shows, I'll sort the finished list by projectName with a Comparator. Sorting the File array by name first would also work, but that ties the order to the folder rather than to the label. I'll also turn a null top-level listing into an empty array before looping.

Right now projectName is the folder name, so both orders agree. The inner loops over type folders and files keep using sorted, and the count stays the same. A screen test should set up two project folders, "alpha" and "beta", each with split parts, and check that the list shows them with their counts. Opening "alpha" should go on to its split types.